Context menu subclasses need to add plain menu items. They also need to hook into the preparation step before the menu opens, by overriding `canShow` or `update`. Today the base class offers neither, so those overrides never run. The wanted outcome: a menu with no items stays closed, and a menu filled during preparation opens.

Right now `ContextMenuBase` has only `addAction`, which wraps a `MenuAction` in an `ActionItem`. Callers like `SpinDefinitionContextMenu` want to hand over a ready `MenuItem`, so I'll add a public final `addItem` that appends to `getItems()`. The show path runs `populateMenu` into `addItems`, and `addItems` goes straight to `prepareFor`, which returns true when the item list is not empty. Subclasses override `canShow` (`RegionSelectMenu` now) or `update`, and nothing in the base reaches those names.

I could pick one hook and rename every override to match. Instead I'll chain the steps: `addItems` → `prepareShow` → `canShow` → `update` → `updateVisibility` → `prepareFor`. Every name then stays a valid override point, and the emptiness check still comes last, after any override has filled the list. One thing still needs a look. `RegionSelectMenu` appends its items after `super.canShow` returns, so the result it gets back reflects the list before those additions.

A test should pin down two cases. A menu cleared during preparation does not show. A menu that fills itself in `canShow` is showing after `show`.